Resetting a property store misbehaves in two ways. If a listener notified during the reset sets a local property, or a shared-property update comes in from the connection while the reset is running, that value can survive the reset or produce extra change events. Separately, a thread that is encoding the store's properties while another thread resets it can fail partway through its walk. After a reset, the store should be truly empty and emit only the removal events. Readers should never break because of a reset, and normal setting should work again once the reset ends.

resetProperties on PropertyStore fires a change event to listeners for each property going to null. Probably it clears the same maps that encodeProperties iterates, and it does so while those events are being delivered. This causes two problems. First, a listener reacting to "n" becoming null can call setProperty("n", 2) at that moment, and an onSetProperty for shared id 1 can arrive at the same time, so values land in maps that are still being emptied. Second, an encoder on another thread can see the maps change under its iterator.

I plan to have the store ignore changes while a reset is in progress, covering both local setProperty and incoming onSetProperty. I also plan to stop emptying the live maps in place and give readers a fresh, separate structure instead, so a walk already running keeps a stable view. The alternative of locking every reader means touching more paths, and it risks a listener that runs under the lock trying to take it again. The ignore state has to end when the reset finishes, whether it finishes normally or not.

The tests need to pin down three things. First, after a reset in which a listener tries to set "n" and push shared value 9, getProperty("n") is null and the sorted events are exactly "n:1>null" and "shared:7>null". Second, a later setProperty("n", 3) takes effect. Third, a writer thread repeatedly setting 100 properties and resetting, for 200 rounds, while the main thread keeps calling encodeProperties into a null stream, completes without throwing.